When a client's or a shared group's message queue is full, the message is dropped with only a debug log line. Nothing reaches the dropped-message statistics, so operators cannot see which client or shared group is losing messages, or why. Each drop at a full queue should be counted against the affected client, or against the shared group for shared subscriptions, with the matching queue-full reason. Separately, the shared-subscription backup export needs to list the shared queues held on this node and read their messages from this reader, in order.

Today `dispatch` and `dispatchAll` both call the private `add`, which walks the messages inside `apply`. When `queue.items.size() >= queue.limit`, it logs at debug level and calls `release` on a throwaway `QueueEntryItem`. Otherwise it appends the item. It returns nothing. The caller therefore never learns that anything was lost, and that is why drops are invisible outside the debug log. The reader also keeps no record of whether a queue belongs to a shared group. `dispatch` gets a `shared` argument but uses it only to choose replication and publish-available targets.

The simplest fix that fits the existing shape is to have `add` return how many messages it dropped, counted in the same branch that already logs and releases. The callers then report that count. I want the reporting outside the `apply` lambda so events are not posted while the queue is being mutated. I also want it only in the owner-side entry points. `add` is probably reached from other paths too, such as replication, where reporting would count the same drop on every replica. That needs a check. I will inject `EventHub` through the constructor. A small `reportDrops` helper will call `groupDropped` with `SHARED_CLIENT_MESSAGE_QUEUE_FULL` when the dispatch is shared, and `clientDropped` with `CLIENT_MESSAGE_QUEUE_FULL` otherwise, once per dropped message, so the counts match the number of messages lost. `dispatchAll` has no shared flag and sends `false` in its replication request, so it reports as a client.

For the export, the shared-subscriptions exporter has to iterate shared queues and read their entries. I add a `shared` field to the per-queue state and set it in `dispatch` when `shared` is true. The flag is set after `add`. That is fine for reporting, because `reportDrops` takes the argument rather than the flag. It does mean a queue only becomes "shared" once a shared message has been dispatched to it. Queues rebuilt from replication or a handover may need the flag set too, and I still need to look at that. `sharedSubscriptions(query, nonEmpty)` filters `queues` by the flag and by `query.matches` on the id. When `nonEmpty` is set, it also skips empty queues, and it returns the ids. `readMessages(queueId, newOnly)` returns the items in order and drops in-flight ones when `newOnly` is set. The exporter calls it with `false`, so in-flight messages are exported too.

One edge case: when nothing is dropped, the loop in `reportDrops` simply does not run, so a normal dispatch posts no events. A batch in `dispatchAll` that overflows part way reports only the overflowing messages, because the limit check runs per message. I am not changing the limit semantics, the `>=` comparison, or the debug log.

Other places need updates. Every construction site of `ClientSubscriptionReader` needs the extra `EventHub` argument, including tests and any manual wiring. The exporter needs to move off its old types onto `String` ids and `QueueEntryItem` lists, which the related export changes already do.

Tests should pin down several things. Dispatching past the limit posts exactly one client event per overflowing message with `CLIENT_MESSAGE_QUEUE_FULL`. A shared dispatch posts group events with `SHARED_CLIENT_MESSAGE_QUEUE_FULL`. `dispatchAll` reports per dropped message as a client. Dispatches under the limit post nothing. On the export side, `sharedSubscriptions` returns only queues that received a shared dispatch and match the query, and it leaves out empty ones when `nonEmpty` is set. `readMessages` keeps insertion order and excludes in-flight items only when `newOnly` is true.